The contests screen can take a receipt by camera as well as from the gallery. Only the gallery route is covered by tests today. Nothing checks that tapping "Take Photo" asks the camera app for a picture, that the returned photo shows up as the uploaded receipt, or that the entry is then submitted with that receipt attached. I want the minimum-spend contest flow covered for a photographed receipt too, with the same end-to-end checks the gallery case already gets. That way a regression in the camera path is caught before release, not by shoppers at the counter.

At present aMinimumSpendContestTakesAReceiptBeforeTheAnswerIsSent answers "Spend and Win" with "Beta Coffee" and checks for the "minimum spend of" notice. It then calls pickReceiptFromGallery, submits, waits for "Submission Received!", and inspects SunwayRecords.receipts for "60123456789". The camera route goes through "Upload\nReceipt" and then "Take Photo", and no test follows it. I don't want to copy the whole test for that. I'd rather turn the body into a private sendsWithReceipt that takes the attaching step as a function. The existing test passes ::pickReceiptFromGallery and a new test passes a camera helper. The answer, the submission and the receipt assertions then stay identical for both routes.

The camera helper has to do what a real camera app would do. The screen probably checks the CAMERA permission before launching, so I grant it on the application shadow first. After the two taps and waitForIdle, I take nextStartedActivityForResult and assert its action is MediaStore.ACTION_IMAGE_CAPTURE. The screen hands the camera an output Uri in EXTRA_OUTPUT, probably a FileProvider address. The camera's reply carries no data, so the picture has to be readable at exactly that Uri. I encode a 300×400 BufferedImage to JPEG bytes and register an input stream supplier for that Uri on the content resolver shadow. Then I deliver RESULT_OK with null data. Passing null matters, because it pins down that the screen reads from its own output Uri and not from the result intent. After another idle, the "Uploaded receipt" content description should exist, which proves the preview rendered before submit.

The permission grant has a knock-on effect. The camera permission is granted on the application object, and other Robolectric tests may share that state or start the scanner under the same conditions. HandsFreeTest and WalletRedeemTest open a scanner. With the camera allowed, that scanner starts CameraX, configured by the manifest, as it opens. Those tests now grant CAMERA explicitly before opening the scanner, so their path is deterministic whatever the permission state is, and they carry a comment saying why.

What the new test should pin down: the intent action is image capture, a photo written to the requested Uri becomes the visible receipt, and the submitted entry records a single receipt for the phone number, exactly as in the gallery case. A failure in either helper then points at the attach step, not at the shared submission checks.